The `makeDefault` method in `MakeDefaultPaymentMethod` exposes unclear internal types in its signature. It returns an `h_2`, and the request it builds is typed as `CheckoutSession`, a name with nothing to do with Rx streams. Callers can't tell they are getting a plain RxJava Completable, and the local type hides that `execute()` yields an Observable. The method and its request should use the standard RxJava 3 core types, matching the rest of the codebase.

Today `makeDefault(paymentMethodId, userId)` casts the repository to `PaymentMethodsRepositoryImpl`. It builds a `SetDefaultCardRequest`, passing `userId` before `paymentMethodId`, and calls `execute()` right away. It then stores the result in a local typed as `app.reactive.CheckoutSession`. That value is wrapped in `x0_2` and then `e_2` to log subscription, success and failure. The method's declared return is `io.reactivex.rxjava3.internal.operators.completable.h_2`, an internal operator class. The type is misleading: what the method hands back is a Completable. Other classes are moving from `CheckoutSession`, `CompletableRequest` and internal operator types to `io.reactivex.rxjava3.core.Observable` and `Completable`. This method has to follow, or the callers and overrides will stop lining up.

I keep the change to types only and leave the behaviour alone. The return becomes `Completable` and the request local becomes `Observable`. The two imports switch to the core classes. The wrapping chain, the cast and the reversed argument order to `SetDefaultCardRequest` all stay as they are. So does the eager call to `execute()` before anyone subscribes. I do not narrow the local to a more specific operator class, because the core type is the whole point.

I still need to check three things. `x0_2` must accept an `Observable` in its constructor. `SetDefaultCardRequest.execute()` must now declare `Observable`, and the `PaymentMethodStore` interface must declare `Completable`. A test should check that the returned value is a `Completable` that completes when the request succeeds. It should also check that the logging consumer still runs on subscribe.